The adapter that reads and writes AppQoeConfig no longer matches the model. The sample-percentage properties on AppQoeConfig now use the names navigationLevelTrackingSamplePercentage, cpuTrackingSamplePercentage, batteryTrackingSamplePercentage, memoryTrackingSamplePercentage, fpsPerfTrackingSamplePercentage and networkPerfTrackingSamplePercentage. The adapter still constructs and reads the old property names, so it does not build against the model.

The adapter should use the current property names. The JSON keys it reads and writes must not change, and each key must still pair with the same slot, so existing payloads round-trip exactly as before.

Today IntRectAdapter collects six nullable Int locals in fromJson. It then builds AppQoeConfig with named arguments such as mediaNavigationTrackingSamplePercentage and caseTrackingSamplePercentage, each forced with !!. toJson writes six keys, each taken from a different lookup table entry (17035 through 17040), and reads the matching property off the value by those same old names. The model's properties have been renamed, so both the constructor call and the six property reads point at names that no longer exist.

I want the smallest fix that keeps the wire format fixed. I only retarget the named arguments and the value.* reads to the new property names. The key lookups stay as they are, so the JSON stays identical. I could also rename the local variables to match, but that is churn in the reading code, which I am not otherwise touching.

The real risk is pairing. The old names and the new names have no obvious semantic match, so I keep the order strict: the first local goes to the first new property, and so on down to caseTrackingSamplePercentage feeding networkPerfTrackingSamplePercentage. toJson has to use the same order, so that the value read under each key is the one written under it. Getting one pair crossed would still compile, because every field is Int, and it would silently swap sample rates. The !! handling is untouched, so a missing field still throws NullPointerException as the existing comment describes.

Many other adapters need the same treatment for their own model renames. Examples are uRL to url, slots to ngpProgress_slots, ngpSsoLogin to ngpSSOLogin, and typename versus __typename, which goes both ways depending on the model. Each of those also keeps its key lookup unchanged. Any other code that reads these AppQoeConfig properties probably needs the new names as well, and that still needs a look.

A test should build an AppQoeConfig with six distinct values and write it with toJson. It should then read it back with fromJson and assert that every property matches, so a crossed pair shows up. It should also check that the emitted key set is the same as before.